Today the SxEventProvider listener methods take a plain two-argument callback, with the change scope passed as the first parameter. Kotlin callers have to name and thread that scope themselves. They should instead be able to write a listener lambda that runs with the change scope as its receiver, getting only the new value as a parameter.

The interface declares addAdInfoListener, addPublicAdListener and addPublicAdSlotListener with a function type of the form (scope: IOnChangedScope<T>, value: T) -> Unit. That forces callers to write two-parameter lambdas. The more natural Kotlin shape is a receiver type, IOnChangedScope<T>.(value: T) -> Unit, so scope members are available directly inside the lambda. I'm switching all three signatures to the receiver form. I'm leaving getAdInfo, getPublicAd and getPublicAdSlot as they are.

The implementation in EventProvider has to match. Its overrides still declare the old function type and the value accessors as properties, so they need to become getAdInfo()/getPublicAd()/getPublicAdSlot() functions. The body listener(this, it) inside observe keeps working, because a receiver function type can be invoked with the receiver as the first argument. Callers passing two-parameter lambdas probably need updating, and Java callers likely see the same Function2 shape. A test should confirm that a listener receives the new value and that the returned function unregisters it.